In ConversationNew2025Fragment, onClick builds a permissions array and an empty list that nothing reads. showDialogWithDefaultStyle also declares topActivity on one line and assigns it on the next. The sibling fragments and dialog have similar leftovers. I want this clutter gone so the code is easier to read, with no change in behaviour.

At the top of onClick, the current code builds a permissions array (RECORD_AUDIO, WRITE_EXTERNAL_STORAGE) and an empty mPermissionList, then goes into the switch on the view id. Both locals are probably never read in any case branch; the actual permission requests appear to go through the EasyPermission and EasyPermissionHelper flow. I still need to confirm that no branch of the switch refers to either name before I delete them, because removing a variable that is still used would stop the build. In showDialogWithDefaultStyle, topActivity is declared and then assigned from EasyPermissionHelper.getInstance().getTopActivity() on a separate line. I can merge those into one initialized declaration. The null check and early return stay exactly as they are.

The same kind of dead code exists elsewhere. TextNewFragment has an unused permissions array and a currentapiVersion temp, plus a fully qualified Intent.EXTRA_TEXT. EasyAudioProgressDialog has a time temp. TextNew2025Fragment assigns asrModel twice, where the first value is overwritten. I'll clean those up in the same pass. After removing the locals, the Manifest, ArrayList and List imports may be left unused and need a check. No new test is needed because behaviour doesn't change. Existing checks should still show the permission dialog appearing only when a top activity exists, and the voice and source-selection clicks acting as before.